The preference writers are called putString2, putInt2 and putBoolean2, and the "2" suffix makes them unclear. Every caller, tests included, should be able to use plain putString, putInt and putBoolean names, with stored values and keys behaving exactly as before.

Across the app, code writes settings through Prefs.putString2, putInt2 and putBoolean2. That includes SplashActivity's seeding of defaults, LoginActivity's copy of common settings, and the payment-method defaults. DashboardActivityTest does the same. It sets "auto_sync_time" to 50 with putInt2 before starting GetCurrentStatusService, and sets "room_or_status" to "status" with putString2 before checking the status colour picker. The suffix tells a reader nothing. I would rather rename the writers outright than add plain-named aliases next to them, because aliases would leave two names for one operation and callers would drift between them.

The rename has to reach every caller at once, in both Java and Kotlin, along with the SplashActivity doc comment that names putString2. Otherwise the build breaks. The readers are not part of this rename: contains2, hasValue and getDecryptedString keep their names. The test keeps its current checks, and should still show that a value written under the new name reaches the code that reads it. One case is the status service's refresh after auto_sync_time is set. The other is the dashboard switching to status mode.